BaseActivity's goBack passes raw integer resource IDs to overridePendingTransition. Those numbers silently point at the wrong animations, or at nothing, whenever resources are regenerated. The back transition should reference the slide-in-left and slide-out-right animations by name so it stays correct across builds.

Right now goBack calls finish() and then, when isNeedSystemAnim is true, calls overridePendingTransition with the literals 2130968579 and 2130968582. Otherwise it passes 0 and 0. Those literals only match the animation resources as long as the generated resource table keeps the same ordering. Adding or renaming an anim resource could shift them without any compile error. The fix is to reference R.anim.slide_in_left and R.anim.slide_out_right, which needs the co.soltanor.market.R import. The same literal-to-R replacement is happening in the adapters, fragments, actions and WidgetBarActivity, so this is one part of a consistent cleanup, not a local workaround.

I keep the finish-then-override order and the 0/0 branch as they are. I should confirm that the two anim resources exist under those names and that the old IDs really resolve to them. Otherwise I'd be changing behaviour. A test could check that going back with the flag set uses those two named animations, and that it uses none when the flag is unset.